In PushReporter2, the push-action URI matching stores the URI string in two variables, `actionLower` and `actionUpper`, that hold the same unchanged text. The names suggest case-folding that never happens, which misleads readers. The matching should read plainly while behaving exactly as it does now.

Right now the code parses `action` into `pushUri`, then assigns `pushUri.toString()` to `actionLower` and checks it for the result-page marker. Later it assigns the same string to `actionUpper` and checks that for the community question detail marker. Neither variable is lowercased or uppercased, so the names are wrong, and a comment has to explain that they are identical. The cleanest fix is to drop both variables and call `pushUri.toString()` inline in each `contains` check. I'm keeping the behavior as it is. Matching stays case-sensitive and stays a substring match, and I'll merge the two existing comments into one that says so.

I'm choosing not to rename the variables or add real case-folding. Case-folding would be a behavior change that belongs in its own task. The uid comparison against `EvneLorManager.uid` and the returned codes stay as they are. Tests should pin down that an exact-case URI with extra query parameters still matches, and that a differently cased scheme or path does not match.